The com.kg settings store (A/B switches, first-launch flags, tokens, cached values) is not dependable in the MiaoKan app. Getting the settings object depends on the shared app context already being available. If anything asks for it too early, or the context was never provided, that call fails instead of just returning the settings object. Fetching the settings object should always work, whenever it is asked for. Reads and writes should go to the single settings file of the application context. Every instance, and the next launch, should keep seeing what an earlier one wrote.

Today AbTestManager builds its singleton lazily in a synchronized getInstance. It passes AppContextHolder.getContext() to a constructor that opens the "kg_ab_test" SharedPreferences and keeps that handle in a field. So the first getInstance call has to have a usable context. If the holder has not been filled yet, probably a null context, the constructor throws. The caller gets an exception from what should be a plain accessor. In this app nothing in MiaoKanApplication.onCreate fills the holder, so the com.kg helpers have no context to read.

I want two things. First, MiaoKanApplication.onCreate calls AppContextHolder.init(this) right after super.onCreate(), before the SDK setup, so the holder is filled early. Second, AbTestManager stops depending on timing. The instance becomes an eager static final with a no-argument constructor, and getInstance just returns it without locking. A private static prefs() looks up the SharedPreferences from the app context on each read or write. I could keep the lazy singleton and only add the init call, but a lookup that runs too early would still throw, or would need retry logic. Fetching per call is cheap, since Android's context probably caches SharedPreferences by name. It also means every AbTestManager instance uses the same file, as the class comment promises. A read or write that runs before init can still fail, but only at that call, and getInstance itself never does.

Other code needs a look. The constructor no longer takes a Context, and PREFS_NAME becomes private. Anything in the package that calls new AbTestManager(context) or reads the constant, tests most likely, has to change. A test should check that getInstance always returns the same object. It should check that a value written through one instance is read back through a separately built one. It should also check that each typed getter returns its default for missing keys and that remove clears a key.